Three text helpers in StringUtils misbehave. First-line detection can end the line at the wrong carriage return when several stray '\r' characters come before the first '\n'. Ellipsis truncation fails to drop trailing spaces and tabs when the text starts at a nonzero offset. The extra-character count for escaping overcounts "\r\n" pairs. Each should give the correct result.

In the line-end code, the comment says any '\r' before the first '\n' ends the line. But lastIndexOf('\r', lineEnd-1) returns the last such '\r', not the first, so a string like "a\rb\rc\n" would cut at the second one. I want the first '\r' from indexOf('\r'), kept only when it is below lineEnd. A '\r' after the newline must not move the end. That search starts at index 0, so I still need to confirm the method never scans from a later start. In the ellipsis code, fit is a count relative to offset, since the loop reads charAt(fit+offset-1). Comparing fit against offset is wrong: with a large offset the trimming loop may never run. The guard should be fit > 0.

In the escape-length counter, a '\n' always adds to numExtraChars. For a "\r\n" pair, the '\r' branch probably already counts the pair, so the '\n' is counted twice. I want to skip the '\n' when the character before it is '\r', guarding i == 0. I should check that this matches how the writer actually emits the pair. Tests should cover several stray '\r' before '\n', a '\r' after '\n', ellipsis trimming at nonzero offset, and the length for "\r\n", lone '\n', and '\n' at index 0.